The graph-search result serializers do not build against the current model types. The FBGraphSearchQueryResultsFragmentModel serializer, like its Keyword Search siblings, refers to its model as a nested member of FetchGraphSearchResultDataGraphQLModels. The model now exists as a standalone class whose name contains '$'. The serializers need to point at the real model types, so that registration and serialization work and these fragments can be written out as JSON again.

Right now the static block registers this serializer with FbSerializerProvider, keyed on FetchGraphSearchResultDataGraphQLModels.FBGraphSearchQueryResultsFragmentModel.class. serialize then casts the incoming object to that same nested type and passes it to the __JsonHelper with true, so the helper writes the enclosing braces. The trouble is that the type is no longer reached as a nested member. It is probably a top-level class named FetchGraphSearchResultDataGraphQLModels$FBGraphSearchQueryResultsFragmentModel, so the dotted reference does not resolve. I can't restore the nesting from here, because the sibling serializers are being moved to the '$' names in the same way. Following that convention keeps the whole family consistent. The only change in this file is the type name, and the registration key and the cast have to name the same class.

That pairing matters. If the key and the cast disagree, the provider hands an object here that fails the cast with a ClassCastException, which the comments already warn about. I still need to check that the __JsonHelper.serialize signature takes the '$' type. Otherwise the call will not compile even with the cast fixed. The other serializers in this group, such as KeywordSearchPhoto, KeywordSearchApplication and the KeywordSearchGroup submodels, need the same rename. A test should load the serializer class and then serialize an FBGraphSearchQueryResultsFragmentModel through the provider. It should check that the provider finds the registered serializer and that the output is a complete JSON object.